Several classes in the UI package refer to framework and JDK types by their full package names inline in the code, for example android.Manifest.permission, android.graphics.BitmapFactory and java.io.File, instead of importing them. It reads badly, it is inconsistent with the rest of the codebase, and it makes lines long and harder to scan. I want these references to use ordinary imports with short names throughout the affected classes, with no change in behaviour. This is a readability and consistency cleanup across the project, and the add-material screen is part of it.

In the add-material screen, three framework or JDK types appear under their full names inside method bodies. pick() checks android.Manifest.permission.READ_EXTERNAL_STORAGE before it opens a picker. The photo preview decodes through android.graphics.BitmapFactory.decodeStream. showAttachments() and addFile() each build a new java.io.File from a stored path only to read the file's name. None of these classes is imported. The code works, but it does not match how the rest of the file is written. The file already imports Intent, PackageManager, Color, Uri, InputStream and the other types it uses.

The fix is to import android.Manifest, android.graphics.BitmapFactory and java.io.File, keeping the existing order of the import block, and to shorten the four call sites. Another approach is to leave these particular names qualified on purpose, because that can make sense when a name clashes with something. In this class nothing clashes. The file has no other type named File, Manifest or BitmapFactory, so the short names resolve to the same types and the meaning does not change. If a clash shows up somewhere else, such as a project class named File, that one spot can stay qualified. The same cleanup is going into the marks controller, the start-page presenter, IniStorage, ForumRequests and a few other classes, so the codebase becomes consistent.

Some edge cases need care. android.R.layout stays qualified where it is used, because importing android.R would shadow the app's own R class. In this file I only touch the three names, and I leave the String.valueOf(path) guard in addFile() as it is. The permission request flow through pendingPicker and permissionCallback keeps the same logic.

Because nothing changes at runtime, a new unit test would not add much. What matters is that the project compiles with no new warnings about unused or ambiguous imports. A quick manual run of picking a photo and an attachment should confirm the preview and the file-name rows still appear as before.